The test host's fake SurfaceView keeps one bitmap and hands out a canvas over it every time, so each new frame still contains everything drawn before. On a device a locked surface keeps nothing of the previous frame, so a wire drawn in a separate frame can disappear there while the tests still pass. Tests also have no way to read what was drawn. The fake should start every frame empty and expose the last frame.

Today the holder's lockCanvas returns a new Canvas over the same bitmap without clearing it, and lockCanvas(Rect) delegates to it. Frames therefore pile up in the bitmap. That hides a real bug in the wire screen: showDraggedWire first calls myDraw, which locks and posts the scene, and then locks a second canvas to draw the copper wire. In the fake, the wire lands on top of the scene that is still there. On a device that second frame does not hold the scene. I want the fake to behave like a device, so I erase the bitmap to 0 (transparent) in lockCanvas. The Rect overload clears the whole bitmap too, because it goes through lockCanvas. That is stricter than a dirty-rect update, but only full frames are needed here.

The bitmap lives inside the shadow's holder, out of tests' reach. I add a static helper that extracts the HostSurface shadow from a SurfaceView and returns the holder's bitmap. This helper is easier to call from a test than fetching the holder and casting. It returns the live bitmap, so the next lock clears it, and tests must read pixels right after the drawing they care about. The activity then needs to draw the dragged wire on myDraw's canvas, within the same frame. A test should drag from the wire image to a point away from every terminal and check that a pixel of the wire image shows in the frame.